On the prestore recharge screen, typing an amount that is not a number, such as a lone ".", and pressing OK should be refused like any other invalid amount. The screen should stay open, show the tip "充值金额需要大于0", and record no new recharge. Otherwise bad input can probably crash the screen or slip through.

Only this test file changes, so the work is to pin down behaviour with a test. I think the recharge screen already handles non-numeric input, but that still needs a look. The existing test right above this one checks that a mismatched payment amount gets the tip "请在支付方式中输入与充值金额相等的金额", and that the recharge table still holds one row. My guess is that a "." in price_tv either fails to parse or is treated as zero. The case worth guarding is that a parse failure must not throw, and must fall back to the same "must be greater than 0" refusal.

The test follows the same path as the others. It logs in, adds a prestore, and goes from home to RechargeRefundActivity, then QueryPrestoreActivity. It picks the spinner entry, queries "YC0001", and taps recharge on the first row to reach RechargePrestoreActivity. Then it types "." and clicks ok_btn. It asserts three things: the activity is not finishing, the latest toast is "充值金额需要大于0", and the recharge table size is still 1. That last check confirms nothing was sent to the server.